The test for Book1GuiThisGUIIsOpenedProcedure captures the missing-dependency warning by casting AdvancedpotionsMod.LOGGER to log4j's core Logger and attaching an appender to it. That ties the test to the mod class and to whatever concrete type its logger field has, so it is fragile and can break if the logger is not that exact core type. The test should capture the warning without depending on the mod's logger field, and it should keep asserting the same logged message.

Right now the test builds an AbstractAppender that records events into `logged`. It attaches that appender by casting AdvancedpotionsMod.LOGGER to org.apache.logging.log4j.core.Logger and calling addAppender, and detaches it afterwards with removeAppender. It then runs the procedure twice, once with an empty dependency map and once with "entity" mapped to null. Finally it asserts that exactly one WARN line was captured. The cast is the weak spot. It needs the mod's logger to be a core Logger instance, and it couples the test to that one field. The procedure may well log through some other logger, which I would want to check.

I'll hook the root LoggerConfig instead. I can get it from LoggerContext.getContext(false).getConfiguration().getRootLogger() and add the appender with a null level and null filter. Any logger that propagates to root then feeds the appender, whatever its name. I detach it afterwards with root.removeAppender("test"). That string has to match the name the appender was constructed with, so I'll make sure the name passed to the constructor is "test". One edge case is other loggers writing to root while the test runs, which would add lines to `logged`. The test still checks the exact string, so any stray output would show up as a failure and not go unnoticed. The AdvancedpotionsMod import then has no use and goes.